The Robolectric tests that talk to the stub backend wait for it with hand-rolled loops of sleeping and idling the main looper, or with fixed settle delays. When the thing they wait for never happens, a test ends in an opaque NullPointerException or a misleading assertion instead of saying what it was waiting for. Each test also carries its own copy of the loop. The tests should wait for a named condition and fail with a clear message saying what never arrived.

In the splash test I poll up to 60 times for an AlertDialog and then up to 100 times for a started activity. Each pass sleeps 50 ms and idles the main looper. If the dialog never shows, `offer` stays null and `offer.getButton` throws an NPE. If home never starts, `home.getComponent()` throws one too. Neither failure says what was missing. Other tests repeat the same loop, and the report test uses `settle(n)` with fixed delays, which either waste time or are too short.

I'll use the shared `Backend.waitFor(description, condition)` helper, imported statically, so each wait names what it expects. Because the condition only checks state, the splash test now uses `peekNextStartedActivity()` inside the wait. It takes the intent with `getNextStartedActivity()` only after the wait succeeds, since consuming it inside the condition would lose it. The cast to AlertDialog happens after the wait, when `getLatestDialog()` is known to be one. Afterwards the `Looper` import is unused and has to go. A timeout should fail with the description, such as "the update offer" or "home". The test still asserts that home is MainActivity.